Every call that opens the "MyPrefsFile" shared preferences passes a bare 0 as the mode. It works, but nobody reading it can tell what 0 means without looking it up. The access mode should be stated by name everywhere the file is opened, in this class and in the other tasks and activities, so that the intent is obvious.

In TaskGetVisits, "MyPrefsFile" is opened in two places. One is in the background request, where the "Authenth" header is read from the "name" entry. The other is in the result handling, where the application object's preferences are opened to store "discount". Both pass the literal 0. The platform's named constant for that value is Context.MODE_PRIVATE, so switching to it changes nothing at run time and only makes the intent readable. Since 0 is the private mode, no behaviour shifts. I don't want to introduce a shared helper or a constant for the file name here. The point is narrow, and a helper would reach into many classes for no gain.

The same literal appears in TaskInTable, TaskHistoryTime, TaskInTableBeforeCheck, CreateUserTask, CreateActivity, Main2Activity and probably more. All of them need the same edit so the project stays consistent. Inside activities the inherited MODE_PRIVATE can be used unqualified. The AsyncTask classes need Context.MODE_PRIVATE, so I have to check that each file imports android.content.Context. There is no logic to test. A build plus a check that stored values like "name" and "discount" still read back correctly is enough.